In the best-value branch of the graph data loader, a local copy of the running maximum is made only to pass it to the presenter's total setter. This adds noise and makes it unclear which value is displayed. The loader should pass the computed best value directly, with the displayed total unchanged.

Right now the loop fills best1 with Math.max over each data.valueAt(i).getY(). The code then copies it into a local finalValue and passes that to mPresenter.setTotal in both branches. The DISTANCE branch picks a unit label and logs best1. The steps branch uses R.string.steps. Both pass R.string.best_charts as the caption. The copy is never modified, so it only adds a second name for the same number. The debug log already prints best1 while setTotal gets finalValue, which reads as though they could differ.

I'll drop finalValue and pass best1 to setTotal in both branches. Since the copy is never changed, the value shown stays exactly the same. The unitLabel logic, format and label strings stay as they are. Nothing else in the file refers to finalValue. A test should confirm that for both distance and steps data, setTotal still gets the maximum Y value with the same unit and caption.